When the Discord presence settings change, the UI state keeps showing the old connection entry, for example it does not switch to Disconnected. The settings flags do update. The computed connection status should reach the shared UI state, so the screen matches reality.

In the settings-update loop, I work out `entryValue` (for example `EntryValue.Disconnected`) and then write a new `DiscordUiState` into `stateFlow` with a compareAndSet retry loop. That write goes through `DiscordUiState.copy$default` with a bitmask, 2147483630, that marks which arguments fall back to the existing field value. The bit for the second argument, `entryValue`, is set in that mask. So the copy keeps the old entry and throws away the value I just computed. Only `settingsFlags` and the other explicitly cleared positions take effect.

The fix is to clear that one bit, which makes the mask 2147483628. I keep every other bit as it is so that the remaining fields still copy through unchanged. I could rebuild the state another way, but the narrowest correct change is the mask itself. The retry loop still recomputes from the freshly read `value` on every attempt. A test should change the settings so that the entry becomes Disconnected, then assert that the emitted state carries both the new flags and the new entry, while the other fields keep their earlier values.